Discarding a persistent object through its handle misbehaves, because the connection is handed the handle itself instead of the application object it wraps. Separately, failures while fetching a decimal attribute's raw value escape the error handling that covers converting that value. Both should behave consistently.

In POLObjHdl.discardObj I currently call connHdl.discardObj(this), passing the handle. The connection's discard path probably expects the user-level object and resolves the handle from it, so passing the handle likely fails or discards nothing. The handle already holds userObject, so I pass that instead. I should check that userObject is set for every handle that can reach discardObj, since a null would break discard differently. A test should discard a stored object through its handle and confirm it is gone from the connection's bookkeeping.

In the decimal getter, okGetDecimalAttrVal runs before the try block, so anything it throws skips the handler that guards building the BigDecimal and applying the scale. I move the native call inside the try so both steps share one handler. I still need to check what that catch clause handles, and whether it covers the native call's exceptions. A test should read a decimal attribute that is null or fails to fetch, and check that the same handling applies.